The subscription screen can get stuck loading. It only finishes once the last catalog in the list answers with products. If catalogs answer out of order, loading finishes before the others have products. If a catalog fails, or there are no catalogs, it never finishes. Loading should complete once every catalog has products, and also when any catalog returns nothing or an error, or when there are no catalogs at all.

Right now enrichSubscriptionWithCatalog suspends until a getCatalog callback resumes it. The success path resumes only when the callback for the highest index delivers a non-empty list. That ties completion to answer order, not to all answers: if the last catalog answers first, init moves on to LoadingStatus.COMPLETED while earlier catalogs are still unenriched. If the last catalog errors, nothing resumes, because the error lambda only logs. With an empty or missing catalog list, forEachIndexed never runs and the coroutine hangs for good. The comment says an empty list ends the wait early with null. Once I add more resume points, a later success could then resume a second time, and a plain resume would throw on that.

I'll count the outstanding catalogs up front, resume at once when the count is zero, and decrement on each non-empty answer, resuming when it reaches zero. Comparing the index to the size can't work for out-of-order answers. The error lambda will resume with null too, so a failure ends loading instead of hanging. Every resume point goes through safeResume, which I expect tolerates an already-resumed continuation; I need to confirm that it does. The empty-list branch should use it as well. The counter is a plain local var, so I should check that the callbacks come on one thread, probably main. Tests should cover zero catalogs completing, reversed answer order completing only after all answers, an error completing, and an empty list followed by a success not crashing.